The load method for assembled-structure owner data reads its "Entries" list using the bare number 10 for the NBT compound type. A comment has to explain what 10 means. The code should say what type it reads directly, so nobody misreads or mistypes it later. Load behaviour must not change.

Right now `load` calls `tag.getList("Entries", 10)`. A comment next to it explains that type 10 selects compound entries. The same comment notes that entries missing either the "Structure" or "Assembler" UUID are dropped. The raw literal is the real problem. It only makes sense if you remember the NBT type IDs, and a wrong digit would compile cleanly. It would then quietly load an empty list.

I'll import `net.minecraft.nbt.Tag` and pass `Tag.TAG_COMPOUND`, which has the value 10, so the behaviour is identical. I'd rather use the constant Minecraft already provides than add a private constant in this class. Once the type names itself, I'll shorten the comment to just the point about dropped entries. Other places in the project may pass numeric list types too and probably deserve the same cleanup. A round-trip test is worth having: save entries, load them back, and check that an entry lacking one UUID is discarded.